The add/edit address screen picks its title by reading the "isAdd" intent extra itself, apart from the isAdd field that drives the rest of the screen. The title should always follow the same mode decision as the form, so the two never disagree.

In initView, setTitle calls getIntent().getIntExtra("isAdd", 0) directly. A few lines later the same extra is read into the isAdd field, and that field decides whether the edit-only views such as de_shouhuoren are shown. Today both reads use the same key and default, so they agree. Still, the title is a second, separate read of the mode. If the default or the way the mode is resolved ever changes in one place, the title and the form would disagree.

I'll move the setTitle call below the assignment and base it on isAdd, so one value drives both. The 0-is-edit, 1-is-add mapping and the titles stay the same, including a missing extra meaning edit mode. A test should open the activity with isAdd 0, with 1, and with no extra, and check that the title matches the form that is shown.